After paying with WeChat, for example for a membership, tapping Register on the login screen does not open a usable register screen. It should open normally, with an empty, editable invitation-code field, so that these users can still sign up.

RegisterActivity reads the share-install info with userShare.getString("selectcolor", "") from the "User" preferences. The WeChat-pay flows, which probably include MyMemberPurchaseActivity, JobWantedPayment and PaymentOfCertificate, put an Int 0 under that same key. getString then throws a ClassCastException, and the register screen fails while it is setting up. I could rename the key in the payment screens, but users who already have the Int stored would still hit the crash. So I make the reader tolerant: I fetch the raw value through all["selectcolor"] and cast it with as? String, falling back to "". Any value that is not a String then counts as "no share info". The existing empty check skips the JSON parse, and invitationNumber stays unset.

The test should seed the preference with putInt("selectcolor", 0) and use a fresh BeanUser. It then opens LoginActivity, clicks loginRegister, follows to RegisterActivity, and asserts that registerInvitationCode is focusable and empty.